Building a work request for creating a conversation from a mobile contact should not need an instance of the worker. Right now `createRequest` is an instance method on `CreateConversationWorker`, so a caller has to get hold of a worker object just to enqueue one. Callers should be able to write `CreateConversationWorker.createRequest(contact)` directly, with the same input data as before.

The class has a companion object that holds the private keys `PARAM_INPUT_CONTACT_TYPE`, `PARAM_INPUT_CONTACT_NAME` and `PARAM_INPUT_CONTACT_CONTACT`. `createRequest` sits outside that companion as a member function. WorkManager builds the worker itself, with constructor arguments the caller doesn't have, so the factory can't really be reached from the place a request is scheduled. The existing comment even says it "needs a worker object." The function uses no instance state. It reads the contact's type name, name and contact into a `Data.Builder` and returns a `OneTimeWorkRequest` for `CreateConversationWorker::class.java`. So it belongs in the companion.

I'll move it into the companion object, next to the keys it uses. The keys can stay private, and the function needs no qualified names. I'll also cut the comment down to the part that is still true. A top-level function would work too, but it would mean exposing the keys or moving them out. A separate factory class adds a type for no benefit.

Callers that use an instance today probably need to switch to the class-qualified call, and I still need to check where it is called. A test should build a request from a contact and check that the input data holds all three keys with the values that `doWork` reads.